Several test classes still carry short internal labels such as "B8", "J3", "J1", "I2", "K1" and "H1". These labels appear in their Javadoc headers, and also in the test data: passphrases, key aliases, template names, temp directory prefixes and scratch table names. The codes mean nothing to someone reading the tests now. They also turn up in database rows and on-disk names, where they look unexplained. The tests should describe what they do and name their fixtures after the feature under test. Their behaviour and assertions must stay exactly as they are.

BaseCallableImplTest opens with a Javadoc that starts "B8:" before describing what the installer and PassphraseValidator reach through ICallable. The same tag runs through the fixtures. The passphrase test sets "B8-right", adds a key named "B8Key" with a self-signed certificate for "B8", then switches to "B8-wrong-" plus a nanoTime suffix before checking that validateSystemPassphrase("") returns false. The checksum test inserts a TEMPLATE row named 'B8tpl', reads it back in the checksum helper, marks it 'stale', and deletes it in the finally block. The sibling tests follow the same pattern with J3_ANT, J1_TEST, I2p12, K1-build/k1node and H1-test-passphrase.

The need is readability, not a bug. The prefix is an unclear code that does not explain the test. Because it ends up in shared database rows and temp paths, anyone who finds it later has nothing to connect it to the test that made it. The fix is to drop the prefix from the Javadoc so the sentence starts with its subject. Each fixture then gets a name taken from what the test covers. In this file that means "callable" for the ICallable tests: "callable-right", "callable-wrong-", "CallableKey", "Callable" for the certificate subject, and 'callabletpl' for the template.

One option is a shared constant for the template name so the five literal uses cannot drift. I am choosing a plain literal substitution. It keeps the change mechanical and matches how the other test classes are being renamed. The SQL already inlines the name in string literals, so a constant would also mean reworking the queries. I have to replace every occurrence, though. The DELETE before the insert, the INSERT itself, the SELECT in checksum(), the UPDATE to 'stale', and the cleanup DELETE must all agree. If one is missed, the test either reads an empty result or leaves a stray row behind.

There are edge cases. The wrong passphrase must still differ from the right one. Keeping the nanoTime suffix on "callable-wrong-" does that, and the passphrase check against the stored key keeps its meaning. The new template name must not clash with a real TEMPLATE entry. A lowercase, test-specific name is probably fine, but it is worth a quick look at whether anything else writes 'callabletpl'. The template type 4, version 1 and the hex checksum comparison stay untouched, as do the InitDBChecksum and FixMissingDBChecksum arguments.

The same treatment goes through the other test classes: SaneSQLExecTest, InstallSIDBTest, PrivateKeyImporterTest, DumpDbInfoTest and OpsCommandServiceTest, plus any further ones that carry such tags. In DumpDbInfoTest the inserted node name and the asserted "<Name>…</Name>" must change together. In InstallSIDBTest the script file name, the table in both SQL scripts, and the DROP and SELECT statements must all move to the new table name. Temp directory prefixes change, and nothing depends on them.

No new test is needed. The existing assertions are what should pin this down. The checksum moves from null to the computed hex, the 'stale' value survives when the force flag is false and is replaced when it is true, and the wrong passphrase is still refused. If these still pass, and no rows with the new names are left behind after the finally blocks run, the rename has kept the behaviour intact.